In the showcase presenter hierarchy the names are misleading. The AnalyticsTracker field is called `converter`, and the VideoPlayerRouter field is called `analytics`. Anyone reading a tracking call or a player-open call gets the wrong idea of what it does. The fields should be renamed to match their types, with no change in behavior.

In the base ShowcasePresenter, the protected AnalyticsTracker is stored as `converter` and the VideoPlayerRouter is stored as `analytics`. The constructor parameters use the same names. That is why calls like `analytics.openVideoPlayer(...)` read as if they were tracking, while `converter.trackShowcaseOpen(...)` hides the fact that it is analytics. Subclasses such as SearchPresenter reach these protected fields directly: showQueryText, showQueryHint, the result-tap tracking and the openPlayer override all go through `converter`. So the rename has to go through every subclass in the same step, or the build breaks.

I'm doing a plain rename to `analyticsTracker` and `videoPlayerRouter` rather than adding getters. Direct field access is already the established pattern, and accessors would add churn without clarifying anything. The intermediate ShowcasePresenter subclass's constructor parameter should be renamed too, for consistency. Argument order, call order and arguments all stay exactly as they are. Any other subclasses or tests that touch these fields still need a look. No new test is needed beyond the existing ones compiling and passing, so tracking events and player routing stay the same.